The names in the weekly earnings screen are misleading. The formatter's shared static list is called mMonths, but it holds the day labels of the selected week, not months. The per-week TextView in the week loop is called mesage and its text is status, though it is a clickable week label. Anyone reading the charting code is pointed the wrong way. I want these names to describe what they hold, with no change in behaviour: the same labels, the same highlighting, the same click handling and the same chart updates.

The weekly earnings loop builds one TextView per entry in data.weekly_earnings. Its text is that entry's date_text followed by a tab, and its tag and id are set to the position. The first view gets the button_accept colour and triggers setmChart(0). A click reads the tag back and charts that week. In setmChart the bars come from trip_amount, and the static Weekaxisformatter.mMonths is set to the week's day_list. getFormattedValue in Weekaxisformatter then cuts the float position to an int. It returns the label at that index, or "0" when the index equals or exceeds the list size. Nothing here involves months. The name mMonths is probably left over from a month-based chart, and mesage and status are just unclear.

I'll rename mMonths to dayLabels, mesage to weekLabel, and status to weekText. I won't make the list an instance field. The comment says it is shared with the marker view's formatter, so making it per-instance would change behaviour, and that is outside this cleanup. Because the field is public static, every reference has to move together. That covers the declaration, the size() calls and get() in the formatter, the assignment in setmChart, and the comments in both files. Other classes, such as the marker view, may read it directly, so I still need to search the project for mMonths before finishing. A stale reference would only show up at compile time, which makes it easy to catch.

No logic changes. The null-before-draw hazard on size() and the swallowed exception for an empty today_earnings list stay exactly as they are, and the comments keep saying so. A test should pin the current behaviour. With dayLabels set, position 2.7 returns label 2, and a position equal to or past the size returns "0". Clicking the second week label should put that week's day_list into dayLabels.